Leaving a meetup room is driven by a holder type that other room flows no longer use. The voting, enter and retry paths now go through the shared meetup vote callbacks object. The leave-confirmation path should take that same object, so that all room actions share one owner and one confirm handling.

Right now MeetupLeaveTask holds a MeetupRoomHolder. Its run method reads the fragment from the holder and shows a confirm dialog with string 2132019355, passing a ConfirmLeaveCallback. The enter task in ChatMessageAddTask is being switched to MeetupVoteCallbacks with a RoomEnterConsumer. FailureRetryConsumer is also starting to post a MeetupLeaveTask built from its owner where it used to post a RetryTask. So the leave task has to accept MeetupVoteCallbacks, or that call will not compile.

I keep the task as a small Runnable and change its field, constructor and holder variable types. The exit callback becomes RoomExitConsumer, built from the same holder and number, so it matches the enter side. The dialog string stays the same. Other places that build MeetupLeaveTask with a MeetupRoomHolder probably still need to be found and updated. A test should check that run shows the leave message and that confirming passes the same callbacks object and meetup number on to the exit consumer.